The template dialog no longer builds against the current dialog-binding helper and comment-panel APIs. It needs to compile again and keep its intended behaviour: a custom window-animation setting for the dialog, and the comment panel resuming its transition after a page transition when the user is logged in.

Today `setupDialogStyle` chains `setWindowAnimations(-1)` on the `DialogLifecycleBinder` builder and then calls `build().show()`. The Binder has no window-animation option. It has fields for width, gravity, expand and similar settings, so the call cannot resolve. The object `build()` returns is probably meant to be used through `attach()` rather than `show()`, but I still need to check that. In `onTransitionEnd`, the dialog calls `commentPanel?.setupAssembler()`, but the panel now exposes its animation controller as `animController`. That is where `resumeTransition(false, isForward)` belongs.

Rather than drop the animation call, I'm giving the Binder a nullable `windowAnimations` field and a `setWindowAnimations` setter. The window-configuration step applies it only when the field is set, so other dialogs keep their current window animations. The `-1` value is passed straight through to the window, presumably to suppress the default animation. A test should check that this dialog's window gets that value and that a binder built without the setter leaves the window's animations unchanged. It should also check that the comment panel's transition resumes on transition end only for logged-in users.